The launchpad cannot show a forum's latest posts. Today it only offers banners, navigator, news and OPPush items. Operators want to configure a "PostList" item whose forum and post count they can set. They want users to see recent discussion and open a post with a tap.

LaunchPadViewType maps each layout code string to a LaunchPadBaseView subclass. It covers Banners, Navigator, News and OPPush, and OPPUSH is the last constant. A layout item with any other code probably resolves to UnSupport, so a post-list item configured on the server would render as unsupported. The widget itself lives in a new PostListView. It reuses the newsfeed layout, loads topics through ListTopicsRequest for the configured forumId or the default forum, and opens the detail on tap. That class alone is not reachable until the enum knows about it.

I am adding a POST_LIST constant with code "PostList" bound to PostListView, plus the import. This follows the existing pattern, unlike special-casing the code in whatever factory reads the enum. OPPUSH's terminator changes from a semicolon to a comma. The lookup is probably case-sensitive, so the code string must match the server's layout exactly. A test should check that "PostList" resolves to PostListView and that unknown codes still fall back to UnSupport.